On the training video list screen, pulling to refresh empties the data but the list doesn't redraw until the response comes back. Also, if a "load more" request fails or returns nothing, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

The refresh handler resets isDown and pageNum to 1 and clears mList, then calls requsetNet(), but it never tells mAdapter about the cleared list. So the RecyclerView keeps showing stale rows, and it is holding onto a backing list that changed underneath it, until the success callback eventually notifies. I'll call notifyDataSetChanged() right after the clear so the view matches the data immediately.

For paging, the load-more path probably increments pageNum before requesting. The success branch only appends when the returned data is usable. If that check fails, or the error callback fires, pageNum stays at its advanced value, so the next attempt requests the page after the one that never loaded. I'll decrement pageNum in both the failed-data branch and error(), guarded by pageNum > 1 so a failed first load or refresh never drops below 1. A test should cover three things: a failed page-2 load retries page 2, a failed page-1 load keeps pageNum at 1, and the adapter is notified as soon as a refresh clears the list.